A floating view bound for vertical dragging fires its click action when a touch is cancelled, for example when a parent or the system takes over the gesture. This causes unintended taps. Only a touch that is lifted without dragging should count as a click.

Right now the touch listener in bindVerticalDrag handles ACTION_UP and ACTION_CANCEL in the same branch. In that branch it releases the parent's disallow-intercept request. Then, if isDragging[0] is still false, it posts performClick. So a cancelled gesture that never crossed the drag threshold is treated as a tap. That is wrong, because a cancel means the gesture was taken away, not finished by the user. The same problem shows up when the touch is interrupted by system UI.

The fix keeps the two actions sharing the branch, since both still have to release the parent's interception and return true. The click is gated on event.getActionMasked() equalling ACTION_UP. The other option is to split the cases, but that would duplicate the cleanup, so I'm not doing it. I'll also update the javadoc and the inline comment to say a tap means lifted without a drag. A test should check three things: UP without a drag clicks, CANCEL without a drag does not click, and a drag never clicks.